The vertical rounded bar duplicates almost all of the horizontal bar's code: paints, colours, value parsing and the grow animation. The two copies can drift apart. The vertical bar should share that behaviour with the horizontal one and keep only its own drawing.

Right now RoundedRectangleVerticalView is a standalone View. It carries its own copies of mTrackPaint, mFillPaint, mRect, mRatio, mProgress, the default colours, setColor, setValue and startAnimate with the same one-second DecelerateInterpolator. For setValue it reaches into the horizontal class's package-private static ratio(). The only real difference is onDraw. I'll make the vertical view extend RoundedRectangleHorizontalView instead of View. To do that, the horizontal view's fields become protected so the subclass's onDraw can read mRatio and mProgress and use the paints and mRect. Once nothing outside uses ratio(), I'll make it private. I could have pulled out a shared abstract base, but that adds a class for just two views. Subclassing the horizontal one is the smaller step.

The vertical onDraw has to override fully and not call super.onDraw. Otherwise the horizontal fill would be painted underneath. The constructor chain now has to go through the parent's three-argument constructor so the paints and default colours still get set. I still need to check that the parent's constructor doesn't depend on orientation. A test should pin down three things for the vertical bar: setValue with a max of 0, or text that is not a number, leaves it empty; setColor still applies; and startAnimate grows mProgress up to 1.